When a command goes over the remote path, the host echoes the request back before the real reply arrives on the long connection. Today that echo is parsed like a reply, and its arg may read as success. A request echo should count as no result, not success.

Right now Response parses the content as JSON and reads ack. It sets resultCode to MALFORMED when arg is missing, and otherwise to arg's resultCode, which defaults to 0 (OK). A request carries an arg but no resultCode. So on the remote path, where the request itself comes back and the true reply arrives later through the long connection, the echo comes out as resultCode 0 and callers treat it as a success. The fix is to also give MALFORMED when direction is "request". I compare the string with "request".equals(direction) so a null direction falls through to the normal reading. I probably need to check that direction is filled in from the envelope before this line runs. If it is not, the check never fires.

I keep MALFORMED instead of adding a new code so that callers' existing non-OK handling catches the echo. The class comment needs to say that requests also get -1. Tests should pin down three cases: a request-direction envelope with an arg holding resultCode 0 gives -1, a reply with the same arg gives 0, and non-JSON content still gives -1.